Across the GraphQL adapters, the `CustomScalarAdapters` parameter of `fromJson` and `toJson` carries the unclear name `customZalreNix`. It reads as noise, hides what the argument is, and differs from the name the `Adapter` interface uses for that argument. The adapters, starting with the notification history `Edge` adapter, should use a clear parameter name that matches the interface, so that the code is easier to read and maintain. Serialization behaviour must not change.

`NotificationsQueryEdgeAdapter` reads `cursor` with `StringAdapter`. It reads `node` through `NotificationsQueryNodeAdapter.obj(true)`. In both calls it passes the scalar-adapter registry as `customZalreNix`. `toJson` writes the same two fields in that order with the same parameter. The only problem is the name, which is unclear and says nothing about the value. I will rename it to `customScalarAdapters`. That matches the type name, and it is probably the name the `Adapter` interface declares, which also removes the Kotlin warning about parameter names that differ from the overridden member's.

The rename has to cover every use inside each method: the signature and every call to a nested adapter. A single missed call would not compile, because the old name would no longer exist. The same mismatch appears in the sibling adapters. That includes the node adapter, whose `rewind` sits between reading `__typename` and reading the fragment, plus the several input adapters whose `fromJson` always throws "Input type used in output position". I will rename all of them in the same way so that no `customZalreNix` is left anywhere. A project-wide search should confirm this, including any files I do not touch by hand. Call sites pass the argument by position, so the callers should not need changes, though a search for named-argument uses is still worth doing.

I am not changing any logic. `RESPONSE_NAMES`, the index mapping, the `!!` checks and the field order all stay as they are. A test should round-trip an `Edge` through `toJson` and back through `fromJson` and check that cursor, node `__typename` and the fragment all survive. It should also check that the input adapters still throw when read.